Every screen and list adapter that shows images builds its own Picasso instance with a fresh OkHttp3Downloader. Each copy brings its own memory cache and downloader, so avatars and pictures already loaded elsewhere are fetched and cached again. All of these places should share a single Picasso instance so image loading stays consistent and cheaper across the app.

In WokeReplyActivity's setup, a Picasso.Builder is created and given a new OkHttp3Downloader(this). ChatAdapter, UsersAdapter, SocialReplyAdapter, SocialNewsDetailReplyAdapter, MyReplyAdapter, SocialHomeActivityActivity, SocialNewsDetailActivity and WokeReplyTalkActivity do the same thing. Each call to build() produces an independent Picasso with its own cache and executor. A new one appears every time an adapter or activity is created, which is the real waste.

I'll put one accessor, obtainPicasso(Context), on NewsDetailReplyAdapter in the woke adapter package and have every call site use it. Each file then drops its local Picasso.Builder where there is one, and all but UsersAdapter and SocialReplyAdapter drop their OkHttp3Downloader import. The accessor should probably build lazily once, keep a default OkHttp3Downloader as before, and hold only the application context, because activities pass `this` and a shared instance must not keep an activity alive. I leave the surrounding token and OkHttpClient setup in each file alone. A test should show that two calls, even with different contexts, return the same instance.